The settlement-detail callback classes each name their two tax-apply entry points differently. In the service one they are onInvoiceTaxApply and onInvoiceTaxApplyAgain. So the views cannot drive them through one common contract. Give every implementation the same method names so the apply button and the "apply again" link reach each one uniformly.

Today ServiceSettlementDetailCallbacks exposes onInvoiceTaxApply and onInvoiceTaxApplyAgain. Its sibling handlers use other pairs, such as onPrimaryAction/onSecondaryAction, onApplyTax/onApplyInvoice and onPrimaryClick/onSecondaryClick. The shared contracts are TaxApplyCallback and a new FinancialAuthCallback, which a FinancialAuthCustomView uses for its "apply again" link. They name these apply() and onLinkClick(), so each implementation has to use exactly those names. Renaming the methods is simpler than adding adapter methods: the bodies already do the right thing and nothing else needs the old names. I still need to check callers across the project for any remaining references to the old names.

The behaviour must stay the same. Both methods read financeOrder from the fragment at call time and call startFragmentOnParent with InvoiceTaxApplyFragment for TaxType.mode_service. A test should check that apply() and onLinkClick() each open that page on the parent with the fragment's current order and mode_service.